Several scene2d widgets build their animations from unqualified `moveBy(...)` and `rotateBy(...)` calls, relying on the static import of the libGDX `Actions` helpers. Inside classes that are themselves actors, these names are probably not resolving to the action factories, which breaks the build or makes it fragile. Every such animation should unambiguously use the `Actions` factory methods, with no change in behaviour. That covers the menu walls' slide-in and sway, plus the same pattern in the notification, tutorial, shop, spell-info, score postcard and consent screens.

In `MenuWalls`, the walls get a sequence that jumps `WALL_DISPLACEMENT` outward, slides back with `exp10Out` over 0.8 s on the left and 0.65 s on the right, then repeats a ±10 px sway with `pow3`, 3 s per leg. All of these steps are written as bare `moveBy(...)` and depend on `import static ...Actions.*`. The trouble is that `MenuWalls` is a `WidgetGroup`, so it is an `Actor`. `Actor` has its own instance methods named `moveBy` and `rotateBy`. Java looks up a method name in the enclosing classes before it looks at static imports. So inside an actor subclass, a bare `moveBy` probably finds the inherited member, and the `Actions` overloads are never considered. The overloads that take a duration and an `Interpolation` then don't match, and any call that does match returns nothing instead of an `Action`.

I'll fix this by qualifying the colliding calls as `Actions.moveBy` and `Actions.rotateBy`, and adding a plain import of `Actions` next to the existing static import. Renaming or wrapping the factories is not needed. Dropping the wildcard static import would just make every file noisier, because `sequence`, `repeat`, `parallel`, `fadeIn`, `delay` and `visible` don't collide and can stay unqualified.

The same pattern appears in `NotifItem`, `BaseTutor`, `ShopMsg`, `SpellInfoMsg`, `TotalOverviewPostCard` and `UserConsentMsg`. All the arguments must stay exactly as they are: displacements, durations and interpolations. Any check should confirm that the actors end up in the same positions and rotations after each animation, and that the walls still return to their starting x before swaying.